On the lucky-coins slot machine screen, pressing Go when the player has no plays left today does not refuse the spin the way it should. The machine should stay still, and the player should get a short toast using the existing "today remaining times" text with a count of 0. Right now the player can start a spin they are not entitled to, or gets no explanation. This matters because it lets the play limit be bypassed on screen and leaves users confused about why nothing was rewarded. A test should cover the no-plays-left case.

The screen reads its remaining plays from the view model's getRemainingTimes. That count probably comes from a play list cached by TigerRepository, keyed off a last play time, and refreshed from the server when that cache is stale. The Go button, ivGo, starts the machine. As far as I can tell, it does so without first checking that the remaining count is above zero. So a player who reaches the screen with zero plays can still set machine.spinning and run a spin, and there is no feedback saying why they should not.

The fix belongs in the Go click path. Before starting the machine, it reads the current remaining count. If the count is zero, it shows a toast with R.string.Earning_LuckyWheel_TodayRemainingTimes formatted with "0" and returns without touching the machine. I prefer this to disabling or hiding the button. The user gets a reason, and the string already exists for this purpose. A guard inside the machine itself would not know about the daily limit.

An edge case is the remaining count still being null or loading when Go is tapped. I need to check what that path should do, and probably treat it as not allowed to spin. The test needs the stub server to report a specific plays-left value, for example setPlaysLeft(6, 0), so that method may need adding or checking. It also needs machine.spinning to be readable. The test resets the last play time to 0, as sign-in would, so the screen asks the server rather than using a stale list. It then asserts that the remaining count is 0, that tapping Go produces a toast with that exact text, and that the machine is not spinning.